ChartViewProvider no longer compiles against the current codebase. FoodModelHolder is now generic and is built from a BaseViewModel instead of a FoodRecord. The fasting page class that the provider imports has also been replaced by another class. The provider needs updating so the module builds again and its case 2 keeps producing a FoodModelHolder for the target it is given.

Today, kind 2 of ChartViewProvider casts the target to FoodRecord and passes it to FoodModelHolder. It also imports FastingPage from the fasts page package. Across the project, things have moved. FoodModelHolder now takes a type parameter and is built from a view model; the sibling SettingsProvider builds it as FoodModelHolder<Any?>. FoodRecord is also being dropped elsewhere in favour of view-model types, and FastsFragment2 is now the fasting screen class. So I cast the target to BaseViewModel and construct FoodModelHolder<Any?> explicitly, because inference has nothing to bind the type parameter to. This matches the other providers and StepRecordRepository, which now takes a nullable BaseViewModel.

For the page, I could rename every FastingPage reference in the file. Aliasing the FastsFragment2 import as FastingPage is simpler: the rest of the file keeps working unchanged. The old FoodRecord import goes away and the BaseViewModel import comes in. I still need to check that whatever calls this with kind 2 actually passes a BaseViewModel, otherwise the cast throws. A test should show that kind 2 with a view model returns a FoodModelHolder.